CartTransactionDetailsInput is an empty subclass of BaseInput. It cannot carry which cart transaction the caller is asking about, so a request for cart transaction details has nothing to identify its target. It needs to hold and expose a cart transaction id, matching the other input classes.

Today CartTransactionDetailsInput only extends BaseInput and declares nothing, so any use case or repository that receives it has no way to learn the cart transaction id. Several sibling inputs are just as empty, such as LoginRegistrationInput, LoanPaymentFrequenciesInput, TransactionConfigurationInput and OperationInput, and I am filling them in the same way. I give each class its own typed field rather than pushing the value through BaseInput's extendedProperties. Those properties are generic, so callers would have to look values up by key and cast them.

For this class I add a private String cartTransactionId and a getter, with no setter. I add two constructors. One takes only the id. The other also takes componentTag, extendedProperties and customExtraHeaders and passes them to super. The short constructor relies on BaseInput having a no-argument constructor, which I still need to confirm. Callers that currently build the class with no arguments will stop compiling, so those call sites need updating. A null id is accepted as is. A test should check that each constructor keeps the id, and that the longer one also passes the three base values to BaseInput.